When an NPC model is built with spot animations attached, the per-slot sequence and frame cycle are not taken from the right place, so spot effects on NPCs do not play the intended animation. Spot animations on NPCs should animate correctly again.

Today the spot-animation loop in NpcDefinition reads animationId and frameCycle straight off each spotAnimations entry. It then passes the first to SequenceDefinition.get (with 602 or 474 depending on newFormat) and stores the second into FrameCycles.cycles[slot]. Those names probably do not match what the entry type carries. It seems to hold a definition id and a cycle counter, not the sequence id itself. The sequence id belongs to the definition that the id refers to, which LocType.getLocType resolves. So I resolve the definition from the entry's id, take its animationId for the sequence lookup, and use the entry's cycle for the frame cycle. I prefer this to copying an animation id onto every entry, because that would duplicate definition data and could drift from it. The LocType naming for this lookup is unclear, so I still need to confirm it is the right table.

Edge cases: whether getLocType can return null for an unknown id still needs a look, because dereferencing it here would throw. A sequence with no frames already leaves the slot's CurrentFrameSets entry null, so the apply loop skips that slot. The rest of the frame and next-frame handling stays as it is. A test should give an NPC a spot animation and check two things: the frames come from the definition's sequence, and the entry's cycle value reaches FrameCycles for that slot.